The QC (opening balance) function and its sibling for incurred amounts give wrong totals in several edge cases. A subject or office whose parent id merely contains another id as a substring (O10 holding O1, A10021 holding A1002) gets counted as a descendant. A subject with no name slips through a name filter. Spaces after commas in a list of filter values break the match. A custom assist filter such as {"ASS1":"K01"} picks up same-coded items of other custom types. Totals should count only true descendants, matching subjects and items of the named type.

The existing QC tests only use data where every id is distinct enough that loose matching still gives the right sum. That hides several faults. A parent code such as 1002 with no rows of its own falls back to its leaves, and the descendant check probably looks for the parent id inside parent_ids as a plain substring. So a subject whose parents are "0,A10021," would count under A1002. The office rule for 部门 likely checks parent_ids the same way, so O101, whose parent chain is "0,O10,", would count as a child of O1. A subject with a null parent_ids, like A9, must not throw and must not be counted.

The column filter is the second fault. In Incurred, the loop over filter fields breaks as soon as a row lacks a field but leaves matched true, so a subject with no name passes a name filter. I expect QC's filter has the same flaw, so I mean to fix both alike: a missing field means no match. The list parser in CollectionUtils trims the first value of a key but not the later ones. So "{code:D09, D01}" yields " D01", and "Cash", "Bank" with a space may fail in a similar way. I trim every value there, since the format plainly allows spaces.

Custom assists are the third fault. Items of different custom types can share a code, so K01 of ASS1 and K01 of ASS2 both resolve when only the code is given. Incurred passes null as the sub-type to AssistUtils.getAssistsIds. I derive "ASS" plus the suffix from an ext-named assist, as asstistMatched already does, and pass that instead. For that lookup to run, the custom assist query needs its suit and del_flag filter to name assDTL's columns, because both joined tables carry those columns. I qualify only that one query in SqlQueryStatementUtils and leave the others unprefixed. I also lowercase name and code in its select list so the result keys match what the callers read. Whether QC goes through the same lookup still needs a look, and it should pass the sub-type too.

In Incurred's NOTNULL key splitting, the whole token is split on every "_". An account id such as A_6001 then breaks into three parts and drops the condition. I split only at the first underscore. That keeps "account_A_1" as account → A_1.

The tests should pin all of this down with extra noise rows worth small amounts such as 0.01 or 0.02. Then any wrong inclusion shows up in the total. The expected sums stay 4300.00 and 120.00 wherever the extra rows must be excluded. Cash plus Bank should give 4420.00, and the ASS1 filter should return only the 0.50 row. I put the helper that creates a custom type with one item in QCTest as a static method so IncurredTest can reuse it. On the Incurred side, NOTNULL with an underscored account id should give 43209.50 overall and 0.50 when filtered to 6001.